The alphanumeric character set in DialogUtils is built through a project-local helper, MutableCollectionOps, just to copy lowercase and uppercase letters into a list. That duplicates what the Kotlin standard library already provides. The set should be built through the standard library instead, with the same contents, so the extra utility can be dropped.

In the static setup of DialogUtils, one branch combines the letters with CollectionOps.plus. The other creates an empty ArrayList and calls MutableCollectionOps.addAll twice, passing the source first and the destination list second. That argument order is the opposite of the usual convention and easy to misread. The letters then feed into CollectionOps.plus together with the '0'–'9' CharRange. I want to replace that helper with kotlin.collections.CollectionsKt.addAll, which is the standard extension seen from Java as a static method taking the receiver first. So the call becomes CollectionsKt.addAll(letters, lowercase), then the same with uppercase, and the old import goes.

The ordering has to stay the same: lowercase first, then uppercase. CollectionOps is still used, so it stays imported. Other uses of MutableCollectionOps across the project probably need the same swap before the class can be deleted, and that still needs a check. A test should pin down the exact contents and order of alphanumericChars on the ArrayList path.